The Robolectric test harness can launch the app, but it can do little beyond that. Tests cannot put status files into the WhatsApp statuses folder with set contents and modification times. They cannot create real images that the save path decodes, or reach the Images and Videos tabs and their grids. They cannot trigger pull-to-refresh. Ad state left in the app's static fields also carries over between tests. The device helper needs to support writing tests for tab listing, refresh, folder access and splash ad flows, with each test starting as a fresh process.

Today the device helper's boot does four things inline. It installs a com.whatsapp PackageInfo through the shadow package manager, sets up the ExternalStorageDocuments provider and sets up the lifecycle-process initializer. It also makes AsyncTask background work run in place. That is enough for a launch test. LaunchTest has to null StatusHelper.splashInterstitialAd by hand before booting, because StatusHelper keeps ads in static fields that survive between tests in the same JVM. The other two ad fields, interstitialAd and firstInterstitialAd, are never reset, so a test that loads one could leak it into the next.

First, I move the ad reset into boot and clear all three fields. A new process holds no ads, so every test starts clean and LaunchTest can drop its own line. The splash-ad tests then depend on boot alone.

Second, I split boot's package and provider steps into separate public methods, installWhatsApp and storageDocuments, and boot calls both. The folder-access test needs PageMain to start with no documents provider answering, and to register the provider partway through. So storageDocuments has to be callable on its own, after the grant dialog and picker have run. That test never calls boot at all. I considered adding flags to boot instead, but separate steps read more clearly in tests and keep boot's default unchanged. I also add app(), which casts the application to PageApp, so tests can reach the package manager, for example to remove the ads APPLICATION_ID metadata.

For files I add two helpers. status writes the given content into the statuses folder and sets the modified time from seconds. jpeg writes a real 4×4 RGB JPEG with ImageIO into any directory, creating it if needed, because the image save decodes the file and a text file named .jpg would fail there. Both take seconds and multiply by 1000, which keeps the newest-first ordering in tests readable. One open question is whether setLastModified holds on the test file system with whole-second values. Multiples of 1000 ms should be safe.

To reach the UI I add tab, grid, item and pullToRefresh. tab gets a fragment from the pager's FragmentPagerAdapter by position. grid finds R.id.recyl in a fragment's view. item creates a view holder and binds it directly, because Robolectric does not lay out RecyclerView children reliably. pullToRefresh has no public way to fire the listener on SwipeRefreshLayout. I read its private mListener with ReflectionHelpers, call onRefresh, then idle so the reload finishes. That depends on the field name in the androidx version in use, which I should confirm.

The tests should check several things. Images list newest first and exclude .nomedia and directories, videos list separately, and a refresh picks up newly added files. An emptied folder gives empty grids. The permission result rebuilds the pager adapter or shows the warning toast. The folder picker flow keeps the tabs while access is missing and rebuilds them once the provider is present. The splash test checks that the ad is shown, or skipped when consent fails.